The wallpaper-extraction and storage-permission dialog code in the `itemOnClick` class is hard to read. Locals and parameters have opaque names like `zxzc`, `zxzc1`, `zxzcsc`, `zxzcscDialog`, `cameraStr1`, `params11`, `view2` and `dialogInterface11`. A storage-permission message lives in a variable whose name says "camera". The handler for the desktop-or-lock-screen choice is named as if it only dealt with the lock-screen wallpaper. This makes the permission flow slow to follow and easy to misread. Please give these names that describe what they hold or do. Dialog text, layout and permission handling must not change.

Today the "extract phone wallpaper" item and the generic `openActivityWithStoragePermission` path both build a `MaterialAlertDialogBuilder` dialog when `MANAGE_EXTERNAL_STORAGE` is missing. The dialog is titled with the "apply for permission" string and shows an HTML message from a storage-permission string resource. It gets Apply/Refuse buttons through an on-show listener and a width of nine tenths of the screen. When permission is already held, or once it is granted, the wallpaper path shows a single-choice dialog for desktop versus lock-screen wallpaper. Its positive button calls `saveLockWallpaperChoice`, which reads the checked position and handles position 0 as the desktop case. Once that wallpaper dialog is open, everything works. The problem is the names.

The names look like short hand-written abbreviations, and their meaning is unclear. `cameraStr` and `cameraStr1` hold storage messages, not camera text. Numeric suffixes such as `zxzc1`, `params1`, `params11`, `apply3`, `refuse1`, `view1`, `view2`, `dialogInterface1` and `dialogInterface11` only tell same-named things apart across nested scopes. `saveLockWallpaperChoice` is misleading, because it handles both choices. So my plan is a pure rename. Every permission dialog becomes `storageDialog` and its message string `storageStr`. The choice array becomes `wallpapers` and its dialog `wallpaperDialog`. Params, buttons, views and dialog interfaces lose their suffixes. The method becomes `saveWallpaperChoice`.

I could also fold the long `if/else if` chain in `openActivityWithStoragePermission` into a lookup, or merge the two copies of the wallpaper-choice dialog construction. Both would change structure, and I want this step to carry no behavioral risk. The chain is left intact with only its variables renamed.

Dropping suffixes has to be checked against Java's rule that a lambda parameter cannot shadow a local in the enclosing scope. In `openActivityWithStoragePermission`, the on-show lambda parameter becomes `dialogInterface`, and no local of that name exists there. In the wallpaper branch, the positive-button lambda uses `(dialogInterface, i)`. That lambda is built inside `onGranted(List<String> permissions, boolean all)` in `requestWallpaperPermission`, and in the click method's else branch. Neither scope already declares `dialogInterface` or `i` as a local, so this compiles. I still need to look at the enclosing method around the earlier branch to confirm nothing named `i` or `dialogInterface` is in scope there. `params` is declared separately in the if and else branches, so reuse is fine. Parameters like `view` stay unused in the helper methods, as before, though `saveWallpaperChoice` still reads `dialogInterface`. Keeping them preserves the lambda shapes.

`saveLockWallpaperChoice` is public static, so renaming it could break other callers. This class has two call sites and I update both. I still need to search the rest of the project for other references before renaming. The other helpers (`bindStoragePermissionButtons`, `requestStorageAndOpen`, `cancelStorageDialog`, `cancelWallpaperDialog`, `requestWallpaperPermission`, `bindWallpaperButtons`) keep their names and only rename parameters, which callers don't see.

Testing should confirm that nothing observable moves. Without the permission, each mapped title should still show the same title, message resource, buttons and 9/10 width. Apply should still dismiss and request the permission, and Refuse should just dismiss. After the grant, the wallpaper chooser should default to item 0. Choosing either item should reach the same branches of `saveWallpaperChoice`, and the desktop path should go through position 0 as before.